When slot 1 has no rewarded ad ready and the ad shown comes from another slot, the game receives onRewardedAdCanceled even though the ad plays. Slot 1's loaded and watched state is also wiped, and a delayed reload is queued. Players can lose rewards and the game UI acts as if the ad was dismissed. A show that plays from either slot should report only a view, never a cancel.

In the show path of AdmobLibrary, the else that falls back to a 500 ms Timer has no braces. Java attaches only that Timer call to the else. Everything after it runs on every path through this block, including the branch whose try/catch actually shows an ad: clearing mIsRewardedVideoLoaded, mIsRewardedVideoWatched and isRequestVideoAdsLoad, posting onRewardedAdCanceled on the GL thread, and calling DelayRequestHandler. That is why a successful non-slot-1 show is followed by a cancel and a pointless slot 1 reset. I'll put braces around the whole fallback so the reset, cancel and delayed request happen only when no ad is ready. That matches the intent better than adding a return inside the showing branch, because the Firebase placement tracking after the block should still run for both paths. One consequence needs a look: if the show itself throws inside the try, the catch now only prints the stack, so no cancel is sent on that path. I'll also reword the requestRewardedAds comment, since DelayRequestHandler now runs after a show that finds nothing ready or after a slot 1 close, not after every show attempt.

The test should force slot 1's reload to return no fill after a first watched ad. It should then show twice and expect onRewardedAdViewed to reach 2 and then 3, with onRewardedAdCanceled still at zero.